The city search screen can act on the wrong city after filtering: tapping a row in a filtered list sometimes selects another city, and fast typing or clearing the search box can leave the tapped row and the shown row out of step. The list used to resolve taps is filled while the search is still running, off the UI thread, and the empty-list view is also changed from there. Tapping any visible row should always give exactly that city, for any query. The state, country and floor-plan search lists have the same fault.

Today `performFiltering` does two jobs. It builds `FilteredArrList` for the results, and along the way it clears and refills `mListItemArrayList`, the list click positions are probably resolved against. For a blank query it copies all of `stringArray` into it. For a real query it appends each match next to the `FilteredArrList.add`. This runs on the filter's worker thread. The rows on screen only change later, in `publishResults`, when `mListItemsDummy` is replaced. So for a while the click list already holds the new results while the screen still shows the old rows, and overlapping filter passes can leave it half rebuilt. The word loop also calls `mListView.setEmptyView(empty)` from that thread for every word that does not match, which touches a view off the UI thread and runs far more often than needed.

My fix is to stop touching `mListItemArrayList` in `performFiltering` and rebuild it in `publishResults`. Right after `mListItemsDummy` takes `results.values`, I clear it and add all of `mListItemsDummy`. The click list then changes on the UI thread at the same moment as the shown rows, so the two cannot drift. The stray `setEmptyView` calls go away. `publishResults` already checks `mListItemsDummy.isEmpty()`, and that branch probably handles the empty state, but I need to confirm it.

For a blank query, `results.values` is `stringArray` itself. I copy it with `addAll` and never clear it, so the full source list stays whole. That holds only if `mListItemArrayList` and `stringArray` are separate objects, which I still need to check. The same edit goes into `StateActivity`, `CountryActivity` and `FloorPlansHall`. Tests should cover three cases: after a query, tapping each row returns that row's city; typing fast then clearing the box brings back the full list with correct taps; a query with no match shows the empty view.